The class named WidgetGridLayout is not a grid layout. It is an asynchronous, paged list of items fed to a RecyclerView, and it is used for archived check-in items as well as widgets. The name misleads anyone reading the check-in screen or the adapters. It should be renamed to describe what it actually is.

In CheckInFinishActivity, setup loads the check-in items with status 1 through LitePal. It wraps them in a WidgetGridLayout with a tile size of 4, using the recyclerView and its layoutManager, and passes that to CheckInItemAdapter. The class itself extends AsyncListUtil and loads tiles in the background as rows come into view. It lays nothing out in a grid, and what it holds is not always widgets. I could keep the old name and add a comment, but every reader of these call sites would still be misled. Renaming the type to AsyncItemList describes its job.

This is a pure rename. Constructor arguments, tile sizes and behaviour stay as they are. The class file moves, and every reference changes with it: the import and construction here, CheckInItemAdapter's field and constructor, WidgetAdapter, and MainBuildFragment. Any other references probably still need a look. A successful build is the main check. A quick run of the finished list confirms the items still page in.